BeanMapper's check for simple types works the wrong way round. Fields declared as broad types such as Object, Number, CharSequence, Comparable or Serializable count as simple values. Only primitives, the boxed wrappers, Character, String and Boolean should count, so that other fields get mapped properly.

Right now isSimpleType calls clazz.isAssignableFrom(Byte.class) and the same for each wrapper, String and Boolean. That asks whether clazz is a supertype of the wrapper, not whether it is the wrapper. The exact wrapper types still pass, because every class is assignable from itself. But Object, Number, Serializable, Comparable and CharSequence also pass, since each is a supertype of one or more of those classes. So a field declared as Object or Number is taken as a simple value. It probably skips the handling that BeanMapper gives to non-simple types. The fix is to flip the receiver, as in Byte.class.isAssignableFrom(clazz). The wrappers and String are final, so this amounts to an exact match, plus the primitives that isPrimitive already covers.

One edge case needs care. A field declared Object that holds a String now takes the non-simple path. I still need to check that isPlatformClass, or whatever comes after it, handles such fields without recursing into java.lang types. A test should pin that int, Integer, String, Character and Boolean are simple, and that Object, Number, CharSequence and Comparable are not.